On the guide (DaoZhen) screen, the step views and the currently shown step view are shared by every instance of the screen. When a second instance is opened, it replaces the first one's views, so the earlier screen can no longer show its own steps. Each screen should keep its own steps and show only those.

Right now viewlist and dangqianView are static. init() clears and refills viewlist, so whichever instance ran init() most recently owns the list. Every step switch removes dangqianView from linear_view and then attaches the next view from viewlist. With two instances alive, the older screen's switches therefore work on the newer screen's views. It may try to remove a view its own container never held and attach a view that already has a parent. It also keeps a newer screen's views, and with them that screen's context, reachable from a static field.

Nothing in this class seems to need cross-instance sharing of these fields. So I'm making them instance fields and dropping the comment about sharing. The comment on dangqianView stays accurate as written. I should still check that nothing static in the class reads these fields. I should also check that no other code reaches them through the class name, since that would stop compiling. A test should open two instances, step through the first, and assert that its linear_view holds one of its own step views and exactly one child.